SportsQueryCallbacks serves three callback interfaces from one instance, but its fields are called a, b and c and its constructor parameters i, obj and obj2. Readers have to reverse-engineer that the int selects the invoke branch and that the two objects are a target and its payload, each cast differently per method. This makes the class hard to review and easy to misuse across methods. The fields and constructor parameters should carry names that state their roles, and the class comments should use those names. Behaviour must not change.

Right now the class keeps an int a and two Objects b and c. The constructor takes them as i, obj and obj2. execute casts b to ServiceBackedHealthDataClient and c to UpsertDataRequest and passes them to ServiceBackedHealthDataClient.g along with the bound IHealthDataService. invoke switches on a. Only case 3 casts b to BluetoothDevice and c to CommandBase, then calls onRcspCommand on the listener. The class doc and the comment in invoke already describe these roles, but they refer to the fields only by letter, so the meaning lives in the comments and not in the code.

I'll rename a to kind, b to target and c to payload, and give the constructor parameters the same names. The casts stay per method, so the ClassCastException caveat in the doc still holds. I'll update that doc and the invoke comment to the new names. A wider split into three separate classes is what the casts seem to ask for, but that changes construction sites and behaviour, and the goal here is clarity only. The fields are public final, so any other code that reads a, b or c directly has to move to the new names. Those accessors and the constructor calls in other files still need a look and an update.

Since nothing changes at runtime, a test should check two things. First, an instance built with kind 3 forwards the given BluetoothDevice and CommandBase to onRcspCommand. Second, execute hands the target and payload through to g unchanged.